Opening an image from an album in the picture viewer fails today. The loadable preview only knows how to present plain file sources, and anything else, including album images, hits the "Not supported type" assertion and crashes. Album images should load and display in the preview the same way file images do, and the existing file-based behaviour should stay unchanged.

Right now createPresenter in LoadablePicturePreview builds a NetworkAvailability and a NetworkStateChangeObserver. It then checks only whether sourceType is PictureSourceType.FILES. If it is, it builds a FileLoadablePicturePreviewPresenter. Any other value, null included, throws an AssertionError. An image that comes from an album is a GalleryImage, and nothing here expects it, so unless its sourceType happens to be FILES it crashes. Even when it is FILES, it goes through the file presenter, which is probably wrong for album content. I decide on the image itself rather than adding another PictureSourceType branch. The GalleryImage check runs first, so it wins whatever the sourceType is.

The gallery path gets its own GalleryImageLoadablePicturePreviewPresenter, which takes only a context. Because of that, the local variable has to widen to LoadablePicturePreviewPresenter. The availability and observer objects are still created even on the gallery path. That costs little, but it is worth knowing. I still need to confirm that the gallery presenter exists and fits the interface. A test should pin three things: a GalleryImage gets the gallery presenter regardless of sourceType, a non-gallery file with FILES still gets the file presenter, and a null or other type still asserts.